The score-sorting callback and its sibling listeners talk to the task machinery through opaque single-letter types and methods (l4.j_2 with b() and a()), and they read a key list named topKeys. This is hard to read and maintain. They should use the standard Play Services task completion types. They should also use the activity's renamed key list, so the whole top-cars loading flow reads consistently.

Today ScoreSortListener receives an l4.j_2 and completes it with b(sortedKeys) on success or a(exception) on a database error. TopKeysListener works the same way. CarClassLoadListener and Top20LoadListener consume the resulting task through l4.d_2.d, with n(), j() and i(). These names hide what happens. I want to swap in TaskCompletionSource, with setResult and setException, and OnCompleteListener/Task, with isSuccessful, getResult and getException. Renaming local wrappers instead would leave the producer side and the listeners speaking two vocabularies. The activity's key list is being unified as carKeys, and the refresh goes through loadCarList. So the membership check in onDataChange has to read carClass.carKeys instead of topKeys, and the comment should follow.

Behaviour should stay the same. Keys outside the list are dropped. A non-Long value still throws ClassCastException. A database error still forwards databaseError.c() as the exception. The activity is changing too: its imports replace l4.x_2 with the tasks classes. I should still check every place that creates these listeners, so they all pass a TaskCompletionSource and the same one exposes the task. A test should check that filtered keys come out sorted by value descending through setResult, and that a cancelled query ends in setException.